The metronome's beater callback class has an unclear name, MetronomeBeatListener2, with a stray numeric suffix. It should get a descriptive name that matches the BeaterListener interface it implements. That way readers of the metronome screen can tell what it is without guessing about a "version 2".

MetronomeFragment keeps a field of type MetronomeBeatListener2. It builds that listener with the fragment itself as the argument and registers it on mBeater through addListener. The class implements BeaterListener, and its onNext ignores every tick, so it drives no UI. The trailing "2" tells nothing about its role. I'm renaming it to MetronomeBeaterListener, which mirrors the BeaterListener interface and the mBeaterListener field that already holds it.

The behaviour stays the same: the public fragment field, the constructor shape and the registration order after the BeatSettingManager listeners are all unchanged. The class file moves along with the type name. In this fragment only the field type and the constructor call need updating. I still need to search the rest of the project for other references to the old name, such as imports or proguard rules. Beyond a clean compile there is little to test. A basic check that starting the metronome still registers the listener on mBeater would be enough.